The booking screens are full of dead code. Objects are created and then immediately overwritten. Locals such as the first task parameter are read and never used. A parameter array is built and then dropped. There are statements whose results are thrown away, like a bare `listData.size()`. All of this clutters the activity, produces lint warnings and makes the real flow harder to follow: the local list shown until the server answers, the single pending-sync booking sent per run, and the detail page opened on tap. The code should be cleaned up so that it reads plainly, with no change to what the app does.

In this activity's init, `listData` is assigned a fresh `ArrayList` and then right away replaced by `dldao.getAllBooking(1,0)`. `books` goes through the same pattern with `getPendingSyncBooking()`. Inside the pending-sync branch, a `String[] param` is filled with "sendLatLng" and then never used in that block. The item click handler builds a new `BookingDataModel` and then overwrites it with `listData.get(position)`. In the list task's `doInBackground`, `params[0]` is read into `s` and ignored, and `onPostExecute` calls `listData.size()` and discards the result. The send task repeats several of these: an unused `s`, a throwaway `BookingDataModel` before `bld.getBooking(bookid)`, and an empty `JSONArray` that `getJsonLocationLocal` replaces.

None of this is a functional bug. It is noise, and it sits beside comments that describe real behaviour and tricky ordering: only the first pending id goes into `bookid`, the stored booking id is reset to 0 before a detail page opens, and when several entries match, the last one wins. My aim is to declare each variable at the point where it gets its real value and to delete statements that have no effect. I considered adding null guards or restructuring the async tasks while I'm in here, but that would change behaviour, and this should stay a pure cleanup.

For edge cases, I need to be sure every removed initialiser really is overwritten on every path before anything reads it. In init and the click handler the overwrite comes on the very next statement, so the interim empty list or blank model is never observed. Dropping `String s = params[0]` also removes an array access, so a call with an empty params array would no longer fail at that line. `doInBackground` in the list task still reads `params[1]`, though, so a call with no arguments still fails there; this only changes anything in the send task if some caller passes no arguments, and I should confirm no caller does. The discarded `listData.size()` would have thrown if `listData` were null, and later code probably dereferences it anyway, but that is worth a look.

The same patterns show up in the booking history screen, the total fare screen and the booking detail page, so I will clean those consistently as well. That covers redundant allocations, unused locals, extra parentheses, and replacing `mContext.MODE_PRIVATE` with `Context.MODE_PRIVATE`. Since behaviour should be identical, the useful check is a regression pass. The booking list should load from local storage first, the first pending booking should still be sent when a network is available, and tapping a row should open the correct booking's detail page.